The quote notification code no longer fits the rest of the app. The quote model has moved on. The per-market record is now `ItemData` rather than `MarketInfo`, a quote's depth book exposes its contract as `code`, and the trade client now keeps the user's saved notification list and trend type under different names. The notifier still uses the old names, so it has to be brought in line before the app builds. It should also stop depending on the support library for building its notification. The notification must keep its content, its "see more" action and the per-market lookup it has today.

Right now the notifier keeps a list of quotes and builds an inbox-style notification from them. For each stored entry, it finds the matching `FuturesNowData` in `quote_list` by comparing `quote.depthBook.stockCode` with the stored byte code. It then reads the market's `option` from `QuoteManager.getMarketInfo(market)`, which it treats as a `MarketInfo`. When that lookup comes back null, the market code goes into `requestedCodes`, so each market is asked for only once per load. The list and the trend come from `GlobalConfig.getTradeClient().withdrawDataCount`: `reload()`, then `quoteList` and `quoteType`. The notification itself is built with `NotificationCompat.Builder` and `NotificationCompat.InboxStyle`.

The need comes from renames elsewhere. `QuoteTable` already reads `quote.depthBook.code.marketCode` and uses `ItemData` for the market slot. The header detail now exposes `code` and `tag` instead of `messageCode` and `priority`, and the trade client's option settings sit under new names too. The notifier's field and type references are now stale, so it will not compile. The fix is a mechanical rename in this file. I switch to `ItemData` for the market lookup and to `depthBook.code` in both the match and the market read. The saved list comes from the trade client's local stock settings: I call its `load()`, then read `localStock` and `stockType`. The comments about requested markets and about where the trend comes from need the same wording change, so they do not point at names that no longer exist.

For the notification I drop the support-library builder and use the framework's `Notification.Builder` and `Notification.InboxStyle`. That removes this class's reliance on `android.support.v4`. The alternative is to keep the compat classes and only fix the model names, but the project is moving away from that dependency. The compat and framework builders share the method names used here, so the builder chain itself can stay. I still need to check that `android.app.Notification` is imported at the top of the file. I also need to confirm the minimum SDK supports the inbox style and `setUsesChronometer`, since the compat layer covered older versions and the framework classes will not.

There are a few edge cases. `getMarketInfo` must really return `ItemData`, and that type must expose a short `option`, or the assignment to `option` breaks. That still needs a look. `load()` has to reread the persisted settings on every call the way `reload()` did, because the code relies on fresh data each time. `stockType` must keep the same meaning, with 0 versus non-zero deciding type -2 or -3, which is also the PendingIntent request code. A JSON error still keeps the items parsed so far and returns true. I am not changing that behaviour here.

A test should cover three things. First, a stored list and trend come through the new settings object into the notification's lines. Second, a quote is matched to its entry through `depthBook.code`. Third, a missing market record is requested once per load and the value falls back to the default `option` of 0. It should also check that both trend values produce the matching "see more" type and request code on the framework-built notification.